Two BrowserFacade instances that wrap the same browser widget currently compare as unequal. That makes facades unreliable in collections and in lookups. Equality should look at the wrapped widgets, so two facades count as equal whenever their underlying browsers are equal.

Right now BrowserFacade.equals delegates straight to whichever widget is set: swtBrowser.equals(o) if there is one, otherwise chromiumBrowser.equals(o). If o is another BrowserFacade, the widget is compared with a facade object and not with a widget. That probably never matches, so two facades around the same browser are unequal. The Javadoc even says a facade compared with another facade is checked against the widget's equality, but passing the facade itself defeats that. The fix is to unwrap first. When o is a BrowserFacade, I replace it with that facade's swtBrowser, falling back to its chromiumBrowser, and then run the existing delegation.

This keeps comparison against a raw widget working as before. Comparing with null still ends up as widget.equals(null). hashCode still needs a look, so that it stays consistent (ideally delegating to the same widget). A test should assert that two facades over one widget are equal, that facades over different widgets are not, and that a facade still equals its own raw widget.